Loading components from an IBM i project fails or targets the wrong objects when a source file or member name contains characters that are escaped in the local project resource name. The load should use the real IBM i names when it builds member filter strings and when it registers source physical files for possible deletion. Also, when a load step reports a specific failure, that failure's own code and message should reach the user instead of a generic one.

In the member removal path of LoadICmd, I build a filter string of the form library/sourceFile(member) from sourceFileName and memberName exactly as they come from the project resource. Those names can still hold the local escaping, so the filter never matches the real member on the host. The method that adds an IBMiSourcePhysicalFile to sourcePhysicalFileForPotentialDeletion has the same problem: it records the escaped file name. The fix is to run both names through IBMiProjectResourceNameUtil.unEscapeFileName before they reach the host. In the deletion method I reassign sourceFileName at the top, so every later use in it gets the real name. I still need to check that no caller of that method already unescapes, because unescaping twice would damage names that legitimately contain the escape sequence.

The second problem is error reporting. In the block that catches IOException and turns it into a code 51 failure, a FileSystemStatusException thrown from inside should go straight up with its own code. I add a catch for it ahead of the IOException catch. I still need to confirm the type hierarchy, because if FileSystemStatusException is not an IOException, that catch only preserves behaviour. Likewise, wrap() sends anything that is not a permission or license error to code 3 with the caller's message. If it is passed a FileSystemStatusException, it should return that exception unchanged rather than wrap it a second time.

Tests should cover loading a member whose source file and member names need unescaping, checking both that the removal filter matches and that the deletion candidate carries the real name. They should also check that a FileSystemStatusException keeps its code through wrap() and through the IOException handler.